Network calls across the app, including the category list request in the BrisavanAllFragment screen, pick their IO scheduler through a project-local `Schedulers2` wrapper. All of these calls should use the standard RxJava IO scheduler directly, so that threading comes from one well-known source.

Today each screen subscribes its HTTP observables with `subscribeOn(Schedulers2.io())`, then moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then applies `RxTransformers.exceptionTransformer()`. `Schedulers2` is a project-local class whose name is unclear. Depending on it ties every request to that wrapper rather than to RxJava's own `io.reactivex.schedulers.Schedulers`. The simplest fix is to change the import and call `Schedulers.io()`. I prefer that over keeping the wrapper and redirecting it internally, because the call sites then read as plain RxJava and the wrapper can be removed later.

The same replacement has to happen in every caller: the popup, the settings activities, the message activity, the list fragments and `UserManager`. Where a file had no `Schedulers2` import, I only add the new one. Nothing else in these call chains changes. The existing comment that categories are appended without clearing stays true and is not in scope. I still need to check whether anything else references `Schedulers2` before deleting it. A build, plus a check that requests still run off the main thread, covers this change.